In the account log fragment, the two Volley error listener fields are called errorListener1 and errorListener2. The names say nothing about which request each one handles. One belongs to the account info request and the other to the paged log loading request. This makes the code hard to follow. It matters most around the footer comment, which says which callback restores the "more" text and progress bar. Please give these fields descriptive names so a reader can tell which request each one serves. Behaviour must not change.

Right now getAccountData builds a Response.ErrorListener, stores it in errorListener1 and passes it to APIManager.createRequest for the "AccountInfo" request. loadData does the same with errorListener2 for the "UserManual" request. The paired success listeners already have meaningful names: accountLoad and load. Only the error listeners use bare numbers. After loadData queues its request, it hides textMore and shows progressBar. A comment says this footer state is undone "either by the load listener or by errorListener2", so a reader has to map the number back to a method to understand it.

I'll rename the fields to match their success listeners: accountErrorListener for the account info call and loadErrorListener for the log loading call. I'm keeping them as fields and keeping the anonymous classes exactly as they are. Changing them to locals or lambdas would be a larger edit than the readability problem needs. Something else in the class might also rely on them being fields, which I'd need to check first. The bodies of onErrorResponse stay untouched, including the progressBar handling in the load error path.

Besides each declaration, I need to update the assignment, the createRequest call and the footer comment, so the comment names the new field. Both fields are declared without an access modifier, so I'll search the project for any other references before renaming. I'll also check the rest of this class for later uses of the old names. No test should need to change, because behaviour is identical. A reasonable check is that the module compiles and that a failed log load still hides the progress bar as before.